The page indicator dots get hidden whenever the view has a background, because the background paints over them. Its measured width also comes out wrong, since it uses the raw measure spec value rather than a real size. The dots should sit visibly on top of any background, and the view should measure to its proper width.

At present, draw in CircleViewPagerIndicator paints the normal and selected circles first and calls super.draw(canvas) last. View.draw is what paints the background, so any background set on the indicator ends up over the dots. The fix is to call super.draw at the start, so the background goes down first and the circles land on it. I keep the override of draw rather than moving the painting into onDraw. That would be the more usual split, but keeping draw is the smaller change and leaves the drawing code as it is.

onMeasure also passes widthMeasureSpec straight into setMeasuredDimension. That value is a packed spec that carries a mode as well as a size, not a pixel width. I take MeasureSpec.getSize of it instead. The height stays radius * 2. A test should check that the dots are visible with a background set, and that the measured width equals the size given in the spec.